The ad and task-tracking code in the technology detail screen and the shared utility class is hard to follow because its names do not say what they do. A flag named after a banner is really "the banner was clicked", another flag means "an ad was touched", two booleans only alternate between two ad unit IDs, a string holding a task number is named like a flag, and the Audience Network banner loader reads as "Audio". I want these names, and the call sites in every screen, to state their purpose plainly. The app must behave exactly as it does today.

Today the detail activity loads an AdMob banner and an Audience Network banner. It may also load an interstitial. It tracks whether the user engaged with an ad so it can report the task when the user comes back. Two Boolean fields carry this. fullSSA is set in bannfullstouch and consumed in bannfullreturn. banner is set only in the Audience Network onAdClicked and checked in onResume, together with a non-zero stored timer. Neither name says any of that. The helper names are no better: bannfullstouch, bannfullreturn and AudioBannerLoad.

Utils has the same problem. techBenifits and techIntersm do nothing more than alternate between the two banner IDs (getBB and getBB1) and the two interstitial IDs (getFF and getFF1). When the flag is true, the first ID is used and the flag is cleared. Otherwise the second ID is used and the flag is set. isTaskFalg is not a flag. It holds the task value that PackageAddedReceiver passes to pushData once a package install arrives. seeUnLoad drops a full-screen ad that has not been shown yet. setFontStyles1 and FontStyles2 carry numbers that mean nothing, and the second returns a bold serif typeface.

I'm going with a pure rename and leaving the logic alone. The names I settle on say what each thing does: isAdTouched, isBannerClicked, onAdTouched, onReturnFromAd, AudienceBannerLoad, useFirstBannerId, useFirstInterstitialId, installTaskNumber, unloadFullScreenAd, setFontStyles and boldFontStyle. I also considered folding the duplicated onOptionsItemSelected bodies and the banner loaders into shared helpers, since the code clearly invites it. That would change structure and risk behaviour in a change whose whole point is readability. So for the menu handlers I only rename onclk to returnValue, consistently in this activity, WebPageActivity and WalletReportActivity. Inside the banner and interstitial loaders, the local ad1 becomes bannerAd, and adRequest1 becomes adRequest because nothing else in that scope uses that name.

I need to be careful about edge cases. The alternating flags start false, so the first load still uses the second ID. I keep the initial values and the flip order exactly as they are. The renamed useFirstBannerId describes what true means, not what happens first. onResume still requires both isBannerClicked and a non-zero timer before calling onReturnFromAd. onReturnFromAd still clears isTaskInstall unconditionally, and only pushes data when isAdTouched is set and the timer is non-zero. Those guards stay as they are.

Other places have to follow. Every caller of the Utils statics needs updating, along with the Javadoc that names AudioBannerLoad and seeUnLoad. That covers RegisterActivity and LoginActivity for the banner loader and font helper, and HelpFragment, TwoLineAdapter and WalletHistoryAdapter for setFontStyles. It also covers BalanceFragment for the bold typeface, PackageAddedReceiver for the task number, and the AppTest teardown that calls seeUnLoad. Other files probably reference these names too, so I'll let the compiler and a project-wide search confirm that nothing is left. String-based references such as reflection or layout XML onClick are worth a look, though none of these members seem likely to be used that way.

Since nothing should change in behaviour, a test should lock in the current contract. Successive banner loads should alternate between the BB and BB1 IDs, starting with BB1, and interstitial loads should alternate between FF and FF1 the same way. After onAdTouched on a Download task, isTaskInstall should be true and installTaskNumber should hold the task. onReturnFromAd should push data for a Click task only when more than 30 seconds have passed since the stored timer. unloadFullScreenAd should drop an unshown ad but leave one that has already shown. The AppTest reset should keep working under the new names.